The game no longer builds or starts against the current shared game-core canvas. Main still uses the canvas's old key and size accessors, and it hands the canvas to the display in a form the compiler no longer accepts. Camera already uses the newer key-state calls. The game should compile again and, run in headless MicroEmulator the way the host runs it, behave as before. It should show the splash, then the app logo, then the main menu, each advanced by FIRE, and the left soft key on the menu should end the MIDlet. Until this is fixed, nothing ships.

Main drives the whole menu flow through gameCanvas. The constructor makes it current on the display. It reads the buffer graphics and the screen size from it, and it loads sounds and settings. Each frame it pulls the pending key with readKey and passes it to gameState.update. Nearly every branch of the screen-state handler then clears the key with setKey(0), so one press is not handled twice on later frames. The same clear happens in setScreen, just before painting is re-enabled.

The canvas from the game-core side now exposes this under other names. Key access is getKeyState and setKeyState, and Camera already calls gameCanvas.setKeyState(0) after its capture paths. The size getters are getCanvasWidth and getCanvasHeight. Main still calls readKey, setKey, getScreenWidth and getScreenHeight, so it no longer compiles. Separately, display.setCurrent(gameCanvas) is rejected. The declared type of gameCanvas is probably no longer statically a Displayable, perhaps an interface or a game-core type, even though the object at runtime is a Canvas. Camera has the same setCurrent(gameCanvas) call in three places: returning from the player, and the success and failure branches after update(12).

I could add old-name aliases to the canvas so Main stays untouched. But Camera already uses the new names, and keeping two names for one key buffer invites drift. The cleaner fix is to move Main to getKeyState and setKeyState everywhere, and to the canvas size getters. For setCurrent, an explicit cast to Displayable at each call site is the smallest change that keeps the display handling as it is. That means the constructor in Main and the three Camera sites. Changing the field's declared type would ripple into everything else that passes gameCanvas around, so I'll leave it. The cast holds only if the runtime object really is a Displayable. A test that actually starts the MIDlet is what proves that.

The renames must be complete and must keep behaviour. Every former setKey(0) becomes setKeyState(0) in the same spot, with none dropped. That covers screen 5's back and camera keys, name entry's confirm, delete and character paths, settings, the menu and back handlers, the game screen's pause and resume keys, and the thank-you screen. A missed clear would make a single FIRE skip through several screens. I should also check that getCanvasWidth and getCanvasHeight report the same drawable area the old getters did. The menu layout and splash centring depend on screenWidth and screenHeight. The comment about a null splash falling back to /img/ntf.png stays accurate, since that logic is untouched.

Other code probably needs a look too. Anything else in the game that calls the old key or size methods, or passes gameCanvas to setCurrent, must change the same way. The build must also make the headless MicroEmulator classes available to tests.

The test should launch Main through MicroEmulator's headless entry with in-memory RMS and the system class loader, and assert that the current MIDlet is a Main. The current displayable should be the game-core canvas. After a few frames, it should sample the centre pixel and expect the ntf.png splash colour. FIRE should then bring the applogo colour. A second FIRE should reach the menu, checked by sampling a point right of the middle item's text. Pressing -6 should leave a different current MIDlet, which shows that exit ends it. Pressing and releasing with a few frames between also exercises the key-clear path: if a press were handled twice, the screens would skip.